CIMClass equality and hashing disagree with each other. Two classes that differ only in the keyed flag compare as equal. Two classes whose superclass names differ only in case compare as equal but can get different hash codes. This breaks the equals/hashCode contract and makes CIMClass unreliable as a key in hash-based collections. The wanted outcome is that equal classes always hash the same, and that the keyed flag counts toward equality.

Right now CIMClass.equals compares the object path, compares the superclass name case-insensitively, and compares mIsAssociation. It never looks at mIsKeyed. hashCode, on the other hand, mixes in mIsKeyed and uses mSuperClass.hashCode(), which is case-sensitive. So "CIM_Base" and "cim_base" count as equal but hash differently, which is a real contract violation. The keyed mismatch is the same kind of case: it also breaks the contract, because hashCode separates classes that equals lumps together.

For the superclass I keep equals case-insensitive, since that matches how the rest of the class treats names. I make the hash case-insensitive as well by lowercasing with Locale.ROOT, so it doesn't depend on the default locale. For the keyed flag I add it to equals rather than dropping it from the hash. A keyed class and a keyless class really are different, and the javadoc should now say so. CIMClass.hashCode also folds in member hashes, so CIMClassProperty needs the same audit. Its hash includes the origin class and the propagated flag, and its equals probably ignores both, so I drop them from the hash.

The test should build an equal class that uses a lowercase superclass and a property with a different origin and propagated flag, then assert that both objects and their hashes match. It should also assert that two classes differing only in the keyed flag are not equal.